The search screens' result handlers switch on the bare numbers 1, 2 and 3 to tell running, failed and finished syncs apart. Nothing ties these to what the sync services send, so a renumbering would silently break loading and error handling. Tie each case to the service's own status meaning.

MakeModelSearch.onReceiveResult switches on resultCode with literal cases. Case 1 sets syncing and refreshes the loading view. Case 2 shows the empty view, clears syncing, and then either shows the service's EXTRA_TEXT or a generic failure toast. Case 3 clears syncing and refreshes the adapter. Only the comments say what each number means, and nothing links them to MakeModelSyncService. Two sibling receivers, one for ValueTrimSyncService and one for ValueMakeModelSyncService, repeat the same 1/2/3 pattern. I'll fix all three together so they stay consistent.

I'll reference the STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED constants on each service rather than add private copies in the activities. Copies could drift, and the sender should own the meaning. The values must stay 1, 2 and 3, and the services should send them through the constants, so runtime behaviour doesn't change. Unknown codes still fall through and are ignored. A test should send each status to the receiver and check the syncing flag, the empty view and the adapter update.